The suitcase adapter's loading code gives its locals one-letter names: an Item used only to run the query is called `m`, and the map built for each child row is called `m2`. These names say nothing about what they hold, and `m2` looks like a sibling of `m` even though they are unrelated. Rename both so the loading code reads clearly. Behaviour must not change.

The reload code makes a DatabaseHelper, creates an Item record through `db.createRecord("Item")` and keeps it in `m`. That object is used only to call `queryValues` with the category/item/suitcase join. For each returned row it then builds a HashMap holding `name`, `id` and `checker`, keeps it in `m2`, and adds it to the group's list inside `childrenByGroup`. The names are the only problem. `m` hides that the variable is an Item, and `m2` suggests the map is derived from `m`, when it is really the child entry for one row. I'm calling them `item` and `child`, because the adapter's child accessors work with these per-row maps, so "child" matches how they are used.

Both variables are locals of this one method, so the rename stays inside it. No other code refers to them, and no other file needs to change. I'm leaving the SQL, the ordering comment, the raw HashMap/ArrayList types and the `db.close()` call alone, so the change stays a pure rename. Tightening the generics would be a separate change. I need to check that `item` doesn't shadow a field or another local in scope, and the same for `child`. No new test is needed. The existing behaviour, where groups appear in first-item order and each child carries the same name/id/checker keys, should stay exactly as it is.